The battery-level schedule model reuses time-schedule field names. Its threshold percentage is stored in startHour, the saver mode used below the threshold is in intervalHours, and the mode used above it is in repeatHours. Because of this, the schedule-by-power screen, the mode switcher, the DAO and the mode-picker dialogs read as if they handled hours. The code needs inline comments just to explain what each value means. The fields should be renamed to match what they hold, with no change in behaviour, storage or parcel layout, so the code can be read and maintained safely.

At the moment SchedulePowerMode holds a battery percentage in startHour and two saver-mode ids in intervalHours and repeatHours. The activity sets the seek bar to startHour minus 10 and writes the progress back into startHour. It looks up the under and exceed mode labels through intervalHours and repeatHours, and a comment there explains that these are really mode ids. The other users, PowerModeSwitcher, SchedulePowerDao, SaveModeAdapter and the dialog listeners, repeat the same misleading names. The types are right, an int for the level and longs for the ids. Only the names are wrong.

I'm renaming the fields to powerLevel, underModeId and exceedModeId. The alternative of keeping the names and adding more comments is what the code already does, and it still leaves the mistake open of treating a mode id as a duration. Every reference has to change at the same time, or the build breaks. That covers the model's field declarations, its Javadoc and its parcel read and write code. The DAO column mapping must keep the existing columns power_level, within and outer. The switcher comparison and the condition extra also change, as do the adapter check, the listener docs and the end-mode click listener. The start-mode click listener and any other users probably need the same change, so I'll search for all of them. Once the names say what they hold, the explanatory comment in this activity becomes redundant, so I'll drop it.

The parcel order must stay as it is: int, then long, then long, following recordId and enabled. The default values must stay too. The seek bar's offset of 10 and its max of 40 don't change. A test should check that a parcel round-trip keeps all three values. It should also check that the DAO writes and reads power_level, within and outer exactly as before, and that applyModeForLevel still picks the exceed mode when shortcut is true and the under mode otherwise.